The admission bottom popup freezes the screen whenever it talks to the server. Opening it loads the department list, choosing a department loads positions, and submitting sends the enroll request, and each time the UI thread waits for the network. On a slow connection the app stutters or hangs. A failed request can also end the flow with an error instead of telling the user. These requests should run without blocking the interface, and a failed request should show a short "网络请求失败" toast.

Right now getDepartmentList, getPositionList and submit each wrap their RxHttp call in runBlocking with a nested launch. onShow calls getDepartmentList directly, so the main thread sits inside runBlocking until the department request completes. The comment in onShow even relies on this: departmentList is set before the listeners are attached. The same blocking happens when positions load and when the enroll request is submitted. That is the cause of the freeze. Blocking the main thread on I/O is the wrong model in a popup, and an exception from the request probably propagates straight out of runBlocking with nothing to report it to the user.

I'll give the popup its own MainScope and replace each runBlocking with scope.launch(errorHandler), keeping the inner launch and the RxHttp chain as they are. Launching on the main dispatcher means any UI or field updates after the await still happen on the main thread, as they do today. The CoroutineExceptionHandler turns any failure into a "网络请求失败" toast instead of an uncaught exception. I'm not moving the work to Dispatchers.IO by hand, since the suspend await already suspends rather than blocks. I'm also not building a ViewModel, which would be heavy for one popup.

The cost is ordering. departmentList may be empty, or stale from an earlier show, when the onShow listeners attach, and submit now returns before the server responds. So the comments in onShow and submit must say so, and the listeners and whatever follows submit still need a look. The scope is never cancelled yet, so cancelling it when the popup is dismissed still needs a look too. A test should show that opening the popup no longer blocks, and that a failing request produces the toast rather than a crash.